The Retrofit spec interfaces import HTTP annotations under unclear short aliases such as p_2 for PUT, so a reader cannot tell what verb an endpoint uses. Call sites should read @PUT, @GET, @Path and so on. Behaviour must stay the same.

Today this interface imports retrofit2.http.PUT under the alias p_2 and annotates the set override with @p_2("users/{userId}"). That is the same annotation, so the request is already a PUT to users/{userId}, with the id in the path and UserAgreementsRequest as the body. The problem is readability. Other spec interfaces repeat the pattern, with p_2, o_2, f_2, a_2, s_2, i_2 and t_2, and a doc comment even refers to "Same p_2 annotation". Renaming at the call site alone won't compile, so the import and the annotation have to change together.

The other Retrofit annotations here, Body, GET, Header and Path, are already imported under their real names, so only PUT needs changing. I'm dropping the alias rather than giving it a clearer one, since the plain name is what Retrofit users expect. The other spec files need the same treatment, and any comment that mentions an alias needs updating too. A test, if there is one, should check that set still builds a PUT request to users/{userId} with the body serialized.